getWebHTML in ModCommon never closes the input stream it opens on the URL connection, on either a successful read or a failed one. The underlying connections leak as the app fetches pages repeatedly. Each call should release its stream and connection whether the download completes or throws.

Right now getWebHTML opens a URL connection, sets the connect and read timeouts, gets an InputStream, wraps it in a BufferedInputStream, and reads into a ByteArrayBuffer to build myString. Nothing ever calls close on the stream. The catch block only logs the exception message. So any exception partway through the read leaves the socket open, and so does a normal finish. Repeated calls probably pile up open connections until the system reclaims them.

I'll declare the InputStream before the try so a finally block can reach it, and close it there only when it is not null. The null check covers a failure before getInputStream returns. I'll swallow any exception from close so it can't hide the return value. Closing the raw stream should be enough to release the connection. I'm not wrapping it in try-with-resources because the method's structure stays as it is. A test should check that the stream gets closed after both a successful read and a read that throws.